Some texts the program looks up by key may have no entry in the resource bundle, and nothing catches this before a user reaches the screen that needs them. Today's resource tests check only a few labels, such as the specimen geometry label and the Remarks category. We want one check that covers every text the program asks for by key: all keys in the localized key tree, both forms of every report category title, and the name of every job field type. A missing text should then fail the build, not show up as a broken label in the application.

The existing resource test reads a couple of hand-picked labels through the default bundle from `ResourceService` and compares them to English strings. That proves the bundle loads, but it says nothing about the many other keys. Those keys are enum constants nested, sometimes several levels deep, inside `LocalizedResources`. Report category titles come through `ImpactRapportTextResourceProvider.getCategoryName` with a boolean flag, and job field names come through `LangUtils.translate`. The factory start work expects the job fields to be named in the language, so those names need to be covered too.

I don't want to list the keys by hand, because such a list rots as soon as someone adds one. Instead I walk the nested classes of `LocalizedResources` breadth-first. I use a growing list and index it against its current size, so children appended during the loop are visited too. For each enum I call `bundle.getString` on every constant, cast to `IResourceBundleKey`. If some nested enum does not implement that interface, the cast fails the test, which is acceptable: such a class does not belong in the key tree. Non-enum nested classes are still walked, so keys nested below them are not missed. For categories I call `getCategoryName` with both true and false over `RapportItemCategory.values()`, and I call `translate` for every `EnumJobFieldType`.

The test makes no explicit assertions. It relies on a missing entry making these lookups fail, and I still need to check that `getString` and `translate` really throw on an absent key rather than returning null or the key name. If they are lenient, the test would pass without proving anything. In that case I would assert on the returned values, for example that each is non-null and differs from the key. What the test should pin down is that every reachable key resolves to a text in the default bundle.